Three Robolectric test classes each carry their own copy of the code that fakes a list scroll reaching the last row and a finished pull-down refresh. The copies differ a little in scroll arguments and in how they reach the refresh listener. Scrolling to the end and pulling down to refresh should behave the same way in every test and be defined in one shared place. That way a change to either gesture is made once.

OrderTest has a private scrollToEnd that reads the adapter count and reports a visible window of the last 5 rows. It also fetches the SwipeRefreshLayout "mListener" field inline through ReflectionHelpers for every refresh. IncomeTest does the same work inline with a hard-coded onScroll(list, 5, 5, 10). MyTabTest goes its own way: it calls onScroll straight on the PullToRefreshView and reads mListener through java.lang.reflect.Field. Each copy ends with advance(1000) for the app's one-second delay. So these are three variants of one gesture, and the shared test-support class already holds advance.

I'm adding two static helpers next to advance. scrollToEnd(ListView) takes the listener the list reports through shadowOf(list).getOnScrollListener(), sends it SCROLL_STATE_TOUCH_SCROLL, and then calls onScroll with first row 0 and a visible count equal to list.getCount(). pullDown(View) reads "mListener" through ReflectionHelpers, calls onRefresh, and advances 1000 ms. Going through the list's registered scroll listener means I no longer need a PullToRefreshView reference in MyTabTest. I still need to check that the listener registered on those lists is the one that triggers load-more. Using getCount() avoids IncomeTest's fixed 10 going stale. Every caller switches to the helpers and drops the imports it no longer uses. The existing paging assertions (13 rows, 12 rows, back to 10 after a refresh) should still pass without change, and that is what pins the behaviour down.